When two balls hit each other, both should bounce apart and keep their own speed. Today the first ball comes out fine, but the other ball's new velocity does not return to its speed. A two-ball collision should not change how fast either ball travels.

In Game's ball-to-ball check, once two balls overlap and are closing (the relative velocity dotted with the offset is negative) and apply is set, only a.collideWith(b, true) runs. As the new comment puts it, b's new velocity comes in frame steps. Nothing afterwards brings b back to its stored speed, so b ends up faster or slower than it should. My plan is to follow the collision with b.applyFriction(false), which should bring b back to its speed. I could instead rescale inside collideWith, but that routine probably has other callers, so I would rather not change its behaviour there.

The test sets Game.actors to the ball and a fresh Actor, with actorCount 2. It places them 14 px apart on the same row, each moving toward the other at 1280, and runs one updatePlay. It then checks that ball.velX is now negative and other.velX positive, and that vecLength of other's velocity matches other.speed within 16.